The navigation drawer fragments call the shared config helpers under different, inconsistent names. That makes them hard to maintain and easy to break when the config class changes. The drawer should also open on the user's start page only when the device is online, and fall back to row 3 otherwise.

This fragment calls `AppConfig.getLocalizedString` to fetch the status, type, genres and alphabet header labels. It compares those labels case-insensitively to block taps on header rows. When choosing the initial row, it gates the configured start page on `AppConfig.hasStartPage`. The sibling drawer fragments are converging on one vocabulary: `getString` for the labels and `isNetworkAvailable` for the start-page decision. They replace `isOnline`, `hasStartPage`, `loadSource` and the menu-size constants with a single set. If this file keeps the old names, it diverges from the rest and will probably stop compiling once the old helpers go away.

I am switching this file to the shared names and leaving the surrounding logic alone. The header check still matches case-insensitively and still returns early. The notification flag still forces row 1. The non-start-page path still goes to row 3. The start-page branch now depends on network availability instead of `hasStartPage`, which matches the offline fallback in the siblings.

I still need to confirm that `getString` returns the same localized text, so header matching does not silently break. Tests should cover three cases: notification gives row 1, online gives `getStartPage`, offline gives row 3. A further test should check that tapping each header row does nothing.